On the "my promises" list screen, pull-to-refresh can get stuck spinning. This happens when the request for the latest promise fails, or when the follow-up request for that promise's detail fails or throws. Every refresh should end cleanly. On a detail failure the user should see the error and still get a refreshed list rather than a frozen page. The comments describing the error handling need to match the new behaviour.

Right now `fetchLatestPromise` calls `UserApi.loadListByUser` for a single entry. On a non-zero state code it only shows a toast with `errorMsg`. Nothing tells `refreshLayout` to stop, so the spinner keeps going. The detail callback has the same gap. It always dismisses the loading dialog, but it calls `refreshFirstPage(refreshLayout)` only when `stateCode == 0`. A failed state code does nothing, and an exception is only printed with `printStackTrace`. Either way the refresh indicator never finishes and the list stays stale. The comment there even states "the list is not refreshed" as intended.

For the list-request failure I'll call `refreshLayout.finishRefreshing()` after the toast. There is nothing to pin and the request failed, so reloading the page is probably wasted work. For the detail failure I'll show the toast and call `refreshFirstPage(refreshLayout)`. I'll also call it in the catch block. The list can still load even if the pinned item can't, so the user gets fresh data instead of just a stopped spinner. I'm assuming `refreshFirstPage` itself ends the refresh, which is worth confirming. One edge case: if an exception is thrown after the success-path `refreshFirstPage` call has already run, the catch block would refresh a second time. I should check whether that can actually happen. Tests should cover three cases: a failed list request ends refreshing and shows a toast; a failed detail request toasts and reloads page one; and an exception while parsing the detail still reloads page one. I'll update both comments to match.